The add-clue screen is hard to follow because several names describe something other than what the code does. The check that decides whether leaving needs a confirmation is named as if it set up title views. The "放弃" button listener in that dialog, and the static method it calls, are named as if they opened a wheel picker, yet they just close the activity. Some local names in the picker, birthday and contact-import code are vague or garbled as well. Please rename these so each name matches its purpose. Behaviour must stay exactly the same.

Right now `back(View)` calls `initTitleViews()`, which returns true when the phone, name or ID card field, or any picker row, holds text. If it returns true, a `CustomDialog` opens asking "放弃添加这条线索？" with "放弃" and "继续编辑", and the "放弃" button gets a `WheelPickerOpenListener`. That listener's `onClick` calls the static `AddClueActivity.showWheelPicker(activity, view)`, which only calls `activity.finish()`. So three names in one path all point the wrong way: a predicate named like an initializer, and a listener and a static named after a picker that never opens. Anyone reading `back` would guess wrong about all three.

The fix is to rename, not to restructure. `initTitleViews` becomes `hasInput`, because it is a yes/no question about the form. The listener becomes `AddClueLeaveConfirmListener`, and the static becomes `leaveWithoutSaving`, which already matches its doc comment: it leaves without saving, the way `back(View)` does for an empty form. I could fold the listener into an anonymous class or a lambda. But the project keeps these small named listener classes together with static accessors on the activity, so I keep that shape and only fix the names. The listener class file gets renamed too, and the import in this file switches to the new class.

In the same file I clean up local names that carry no meaning. In the picker-opening method, `defaultPopUpModule` is really the module at `currentPickerIndex`, so it becomes `currentModule`. There is nothing "default" about it. In the birthday restore, `otherCalValue` is the year wheel position, computed as 115 minus the gap between the current year and the stored year, so `yearItem` fits. In the contact import, `reContentResolverol` becomes `contentResolver`, and `mCursor` becomes `phoneCursor`. The `m` prefix wrongly hints at a field, and there is another cursor in the same scope, so the two need distinct names. None of these names escape their method.

I am careful about behaviour. `hasInput` keeps its body and its comment: at agent level 0, init pre-fills the follow row with "否", and `fillFromIntent` may pre-fill name and phone, so the dialog can appear before the user types anything. Renaming must not hide that, and changing it is outside this task. The contact loop still keeps the last row's number when a contact has several, and the cursor is still closed after the loop. Only non-empty values overwrite rows. The year arithmetic and the reliance on item 115 of `YearAdapter` being the current year stay untouched.

Other files need matching edits. Nothing else should reference `WheelPickerOpenListener` or `showWheelPicker` after this, and I should search the project to confirm. The other activities have similar misleading names and are being cleaned up alongside. `RequestMarriageActivity` has its own private `initTitleViews` that opens the province picker. `ModifyClueInfoActivity` exposes `getClue`, which actually returns `newClue`. `SearchActivity` has a `getPickerPopWindow2` accessor that its listener and a journey test both call. Those changes are independent of this file but follow the same idea. A generated binder comment also mentions `initTitleViews`, so its wording should be checked.

A test for this file should pin down the behaviour the renames must preserve. With every field empty, `back` should go straight to `super.back` and show no dialog. With any field filled, the dialog should appear, and tapping "放弃" should finish the activity without saving. A birthday restore should still put the year wheel at 115 minus the age in calendar years. Picking a contact with several numbers should still fill in the last one.